The reply-loading code in TopicDetailPresenter uses parameter names that contradict what the values do. The value called `order` on `loadTopic` and the moderation helpers actually reaches the reply loader's final parameter, which is named `comment_list` there. The value called `comment_list` becomes the `sort` argument. Anyone tracing sorting or list-mode bugs gets misled, and new call sites are likely to pass the two in the wrong order. The parameters should be named for what they carry, consistently across every method that forwards them. Runtime behaviour and argument order must stay exactly as they are.

In the presenter, `loadReplies(mode, sort, post_id, comment_list)` passes `sort` as a string in the sort slot of `replyLoader.setParams` and `comment_list` as its last argument. `loadTopic` takes `order` and `comment_list` as its last two ints. Inside, it calls `loadReplies(3, comment_list, null, order)` or `loadReplies(1, comment_list, String.valueOf(post_pos), order)`. So the thing named `comment_list` upstream becomes `sort` downstream, and `order` becomes the downstream `comment_list`. The pair is handed on unchanged through `loadActivityId`, `loadActivityDetail`, `replyToTopic`, `showModeratorDialog`, `unbanAndRefresh` and the stick, essence and lock helpers. Each one reuses the misleading `order, comment_list` names.

The code works. The bug risk comes from the names crossing over at the `loadTopic` to `loadReplies` boundary. A reader who sees `order` would reasonably assume it feeds sorting, yet it feeds the loader's last parameter. What that last parameter does on the server side is unclear from here. It is probably a display or list mode, so I'll call it `viewMode`. The value that really becomes `sort` I'll call `sortMode`.

I'm renaming rather than swapping the argument order so that each name matches its slot. A swap would change positional meaning for every caller in other classes, and all of those would need updating in step. A mistake in any one of them would silently swap sort and view mode at runtime. Keeping the positions fixed means the second-to-last int of `loadTopic` and its relatives is still the one that lands in the loader's last slot, and the last int still lands in `sort`. Only the labels change, so external call sites stay correct without edits.

I'll also rename `loadReplies`'s fourth parameter to `viewMode` so the same name runs end to end. Within `loadTopic` the calls become `loadReplies(3, sortMode, null, viewMode)` and `loadReplies(1, sortMode, ..., viewMode)`. That looks swapped only because `loadReplies` puts sort before post_id, and the sort slot is already called `sort`. I won't rename `sort` itself. Every forwarding call has to be updated carefully: in the two reply branches of `loadTopic`, `loadActivityId`, `loadActivityDetail`, `replyToTopic`, `unbanAndRefresh`, and the six moderation helpers. Each must pass `viewMode, sortMode` in the same positions the old `order, comment_list` occupied. Missing one would be a compile error only if the old name was left dangling. Reversing two names would compile and quietly change behaviour, so I'll check each line against the old positional order.

Edge cases are minimal. The `topic == null` early return in `loadReplies`, the source checks (2 gives mode 3, 1 gives mode 1 at post_pos, anything else gives no replies), and the `"0"`/`"1"` oid/path substitution in `replyToTopic` and the moderation reloads are all untouched. The moderation helpers still pass `oid` through as `post_pos`, which is odd but outside this change. Javadoc comments on these methods describe modes and sources and don't mention the renamed parameters, so they don't need edits. Callers in other classes probably still use local variables named `order` and `comment_list`. Those are worth a look later for the same confusion, but they don't block this.

A test should pin the mapping itself. Given `loadTopic(tid, oid, path, 2, pos, V, S)` with a stub topic loader that succeeds, it should assert that `replyLoader.setParams` receives `String.valueOf(S)` as the sort argument and `V` as the final argument. It should also check that the same holds after a moderation reload with source 2 via `unbanAndRefresh`, and that source 3 triggers no reply load. That guards against anyone swapping the names back into the wrong slots.